The expanded usage summary page, with its month header, previous/next arrows, month picker, tab strip and swipeable month pages, no longer compiles against the app's current shared code. Its base fragment hooks, generated binding, view model and view data, month selection dialog, pager and swipe listener all expose different names or shapes than this page expects. Sibling screens such as the expanded TV services page have the same problem. The page needs to build again and behave as before: the same layout, picker contents and preselection, page height, tab count and month switching on swipe.

The fragment is written against an API that no longer matches. It overrides logTag, viewModelClass and layoutId as Kotlin properties, but usesDataBinding() is already a function in this same class. The other screens being fixed alongside it override getLogTag(), getLayoutId() and getViewModelClass() as functions, so BaseViewModelFragment probably declares them that way. The imports point at databinding.DashboardPagesExpandedBinding, app.dashboard.UsageSummaryExpandedViewData and usagesummary.UsageSummaryExpandedViewModel. As far as I can tell, the classes this page should use are app.databinding.DashboardPagesExpandedBinding3, UsageSummaryExpandedTabsViewData and UsageSummaryExpandedTabsViewModel2 in app.dashboard.

I don't want to rename types throughout the body. I'll import the new classes under aliases that match the names the fragment already uses, so the lateinit fields, the casts and UsageSummaryExpandedViewModel::class.java read exactly as before. The overrides become function overrides with expression bodies. The return values stay the same: the log tag string, the view model class and R.layout.fragment_usage_summary_expanded.

The generated binding exposes the pagers as expandedPager and summaryPager. The selector item binding exposes its arrows and label as leftIcon, rightIcon and label. The tab pager's link call is syncWithPager rather than linkWithPager. I could rename every call site. The sibling screens settle on a different approach, though: small private extension properties and functions at the bottom of the file that map the names the page reads onto the real members. I'll do the same. It keeps the body close to how it reads now, keeps the mapping in one place, and because the extensions are private they add nothing to the binding classes elsewhere. Each mapping still needs checking against the generated binding, so that the tab strip really is summaryPager and the page pager really is expandedPager and not the other way round. A swap would still compile but would wire the wrong views.

A few calls need direct edits that aliases can't cover. SelectDialogFragment.newInstance now takes choose, list and position in place of proceed, items and preSelectedIndex. The values stay the same: the selector_choose text, monthLabels and selectedMonthIndex. minChildrenHeight on the pages pager is reached through setMinChildrenHeight(minHeight), while offscreenPageLimit stays at 3. TabStripAdapter can't infer its two type parameters from (activity!!, 4), so I'll give them as UsageSummaryTab and UsageSummaryTab.TabType, the same way the TV services page names its tab types. The existing comments about the four-tab strip, the DashboardActivity cast and the !! on activity remain accurate.

The swipe callback onPageChanged(index) becomes onSelected(index), with the same body calling selectMonth(index). The fragment implements both OnSelectListener and a swipe listener. If both interfaces declare onSelected(Int), this one override serves both, so picking a month in the dialog and swiping a page both end in selectMonth. That is the intended behaviour, but the two interface signatures still need a look to confirm they match and that no second override is required. The other dashboard and login screens need the same kind of fix. Any screen built on these base classes and not yet converted will fail the same way.

A test should check the things that must not move. The fragment reports its log tag and layout id. The view model it creates is the usage summary expanded type. Opening the month picker passes the date header, cancel and choose texts, the month labels and the current selected index. The pages pager gets the activity's expanded height and an offscreen limit of 3. The tab strip has four tabs and is synced with the pages pager. A page change or a dialog selection forwards its index to selectMonth.